Other parts of the app ask the config presenter for values, URLs with a default, formatted URLs with a title and country, JSON config, the activity-cache switch and the native-activity check. They use accessor names this class doesn't offer, so those callers can't compile or read config. The presenter should answer them with results identical to the existing lookups.

AppConfigPresenter already does the real work: getConfig, getConfigOrDefault, getFormattedConfig, getJsonConfig, isActivityCacheEnabled and isNativeActivityTrafficAllowed. The callers being brought in reach for different static names, such as getAppConfigValue, getConfigValue, getAppConfigUrl, getProgressiveJPEGConfigValue, isActivityCache and useNativeActivity. The same thing is happening in OfflinePackageManager and SessionState. I could rename the existing methods or rewrite every caller. That touches much more code, and current users of the existing names would break. Thin static delegates keep one implementation and add no new behaviour. Since the delegates are static, the targets must be static too, and the compiler will catch it if one isn't.

Two aliases resolve to the same getConfig, which is fine on purpose. The risky spot is the formatted URL accessor. It passes title and country straight through, so I still need to confirm that getFormattedConfig takes them in that order. A test should check that each alias returns exactly what its target returns. It should also cover the fallback to the default when a key is missing, and check that title and country land in the right places in the formatted URL.